In the school's counsellor list, changing the search text or date range, or pulling to refresh, while an earlier request is still in flight can show stale rows. The slow older response gets merged into the new list. Only the latest query's results should appear.

Right now `resetRecyclerState` clears `studentsArrayList` and the adapter, and then a new `ServerConnector` request goes out. The `OnResponse` callback only checks `getContext() != null` before parsing and filling the list. So if a request started before a reset comes back after it, its data lands in the freshly cleared list. The user then sees rows from the old query string or date range, possibly duplicated or mixed with the new page. Cancelling the old task would be another option, but I'm not sure `ServerConnector` supports cancellation cleanly.

A generation counter is simpler and doesn't depend on that. I'll bump `loadGeneration` in `resetRecyclerState`, capture its value as a final local when building each request, and drop any response whose captured value no longer matches. Pagination requests made without a reset keep the same generation, so they still append. A test should fire a request, reset, then deliver the old response and assert the list stays empty.